The network callbacks in this fragment still cast the result of JsonUtils.GetObject to BaseDto and spell out org.json.JSONObject in full. This adds noise and IDE warnings. I want the code tidied to match the other screens, with no change in behaviour.

Where the reply is not null, the callback parses it with JsonUtils.GetObject(result_s, BaseDto.class) and casts the result to BaseDto. If parsing fails, it builds a Code 700 BaseDto that carries the raw text. The cast is probably redundant because GetObject appears to return the requested type. The other screens are dropping the same cast, so I drop it here too. I keep the null check and the Code 700 fallback exactly as they are.

Inside the progress loop, each array element is declared as org.json.JSONObject. I want the short name JSONObject, but only if it resolves to org.json.JSONObject. That matters because the loop calls optInt on it. I still need to check the file's imports for a clashing JSONObject from another JSON library. A test should confirm three things: a valid reply still fills the progress list, non-JSON text still reaches the failure dialog, and a null reply still ends in the timeout branch.